The Android session factory still builds the messenger sync context with the old "peer/rpc" naming. The sync context and the service that consumes it now describe the vault owner, the store session and the background scope. The session factory needs to construct them under those meanings so the app compiles and the roles read correctly.

Right now the Android session factory passes a `messengerSyncContextFactory` lambda. It builds a `MessengerSyncContext` from the restored session's principal id, signing key and login, plus the rpc session, the early-preview sink and the session scope. Those values are called `peerPrincipalId`, `peerSigningKey`, `vaultLogin`, `rpcSession`, `earlyPreviewSink` and `scope`. The principal and key actually belong to the local owner, not a peer. The login serves as a display name. With the sync logic moving into a `MessengerSyncService` built around the context, the context's constructor probably now uses owner/store/backgroundScope naming, so this call site no longer matches.

I keep the values exactly as they are and change only the labels. The context gets `ownerPrincipalId`, `ownerSigningKey`, `ownerDisplayName`, `storeSession`, `onEarlyMessagePreview` and `backgroundScope`. The enclosing factory argument becomes `contextFactory`, and `localStore` becomes `localDataStore`. `signingKey` stays. I still need to check the receiving constructor's parameter names and any other construction sites. A test should confirm that the session opens and the context carries the restored principal, key and login in the owner slots.